The modal blade design tokens name every argument when they build size ramps and size-class tokens. Those names are not consistent across the token sets: the Market set names ramp steps size0_0 through size5_0, while this set uses xxxxSmall through xxxxxLarge. Both cannot match a single ramp type, so one set breaks whenever the type's parameter names change. The token files should build against the ramp and size-class types whatever their parameter names are. Every padding, width and radius must resolve to exactly the same values at every step and size class.

Right now this token object builds each MarketRamp by naming all twelve steps, from xxxxSmall through xxxxxLarge. It builds the horizontal and vertical size-class tokens with compactValue, regularValue and wideValue or expandedValue. The matching Market implementation builds the same ramps with a different set of names, size0_0 through size5_0. Both files feed the same MarketRamp type, so these files only compile while the ramp's parameter names happen to equal the names one of them uses. That coupling to parameter names is the thing I want to remove.

The ramp type is a data class of twelve Float steps in a fixed order, smallest to largest. That order is the real contract. It matches the SizeRamp enum order, and the get operator maps each enum entry to its field. If every token file passes the twelve values by position, the files no longer care what the steps are called. The Noho and Market sets end up written the same way. I'll also pass the size-class token arguments by position, so nothing in these files depends on a constructor parameter name.

One alternative is to keep named arguments and rename the Market file's size0_0 style names to the xxxxSmall style, or the reverse. That keeps the files self-describing. It still leaves every token file tied to whatever the parameters are called, though, and the next rename breaks them all again. Positional arguments cost some readability. The doc comments already state the shape of each ramp but one: 0.75 below xSmall and 1.25 from medium up for horizontal padding, 0.833, 1.0 and 1.333 for vertical padding, and 1.0 throughout for corner radius; the maximum width ramp has no doc comment. Those comments carry the meaning the names used to carry.

The real risk is order. Every argument in a ramp is a Float, and every argument in a size-class token has the same type, so a swapped pair still compiles and silently changes a size. For the ramps I'll keep the values in the order of the data class fields, xxxxSmall first. For HorizontalSizeClassToken and VerticalSizeClassToken I still need to look at the constructors and confirm the order is compact, regular, then wide or expanded. The vertical tokens deliberately pass the compact padding and compact ramp again in the expanded slot. That has to stay in the third position so expanded still resolves to 24.

The other files in this family need the same treatment. The Market modal blade implementation shown alongside gets positional ramps. The modal partial tokens follow the same pattern, and the other component token files probably do too and still need a look. Any generator or template that emits these files should probably emit the positional form, or a later regeneration will bring the names back.

A test should pin the resolved values rather than the source form. Horizontal padding should resolve to 16 for compact and 32 for regular and wide. Vertical padding should be 24 for compact, regular and expanded. Each ramp should return the expected factor at representative steps: 0.75 at XXXX_SMALL, 1.0 at X_SMALL and SMALL, 1.25 at MEDIUM and XXXXX_LARGE for horizontal padding, and 0.833, 1.0 and 1.333 at the same steps for vertical padding. Checking the boundary steps around xSmall and medium would catch a value shifted by one position.